The number pad misbehaves in three ways. With no options there is no length limit, but typing the first digit breaks because nothing is set aside to hold it. Building a pad again on the same cipher keeps the input typed into the previous pad, so the second entry decrypts with old digits mixed in. In full-screen activity mode, filling the pad to its maximum length does nothing; the user still has to press OK. Unlimited pads should accept any number of digits. Each new pad should start empty. A full entry in activity mode should be returned at once.

Today the constructors set mMaxLength from the option, or to 0 when there is no option. They then size checkList to exactly mMaxLength. The touch handler stores each digit's encrypted string at checkList[mkmvEdit.KMVGetLength()] before KMVSetText adds the mask. With a limit of 0 the array has no slots, so the first digit indexes past its end. I size the array to at least one slot. In the handler I grow it with Arrays.copyOf whenever the current length reaches its size. With a limit the array never grows, because the length stays below it. I keep mMaxLength itself at 0, since 0 means "no limit" in other checks. Arrays needs an import in this file, which I still have to confirm.

The stale input comes from the cipher. KMVkeyMakeNumPadEx takes the existing mkmvCipher and starts building keys on it without clearing it. A second pad built on the same cipher, as the popup view does when it is reopened, therefore appends to the earlier entry. Calling mkmvCipher.KMVSetEmptyData() at the top of the build clears it. This is better than clearing on close, because a pad can be rebuilt without ever being ended; the popup test creates the number pad twice in a row. The edit view is created fresh in the constructors, so the cipher is the only thing that carries over.

For activity mode, after a digit is added the handler currently only reports to mycallback. I add a branch for when mbActivity is set and the length equals mMaxLength, and it calls KMVActivityOK. With no limit the length after a digit is always at least 1, so it never equals 0 and an unlimited pad never closes by itself. The OK path finalizes the cipher. I make that call tolerate a missing cipher so the automatic path cannot crash.

Tests should cover three things. A popup number pad created twice and then reopened must decrypt only the newest four digits. An activity pad with a limit of 4 must return its data as soon as the fourth digit is typed. A pad without options must accept more digits than one slot holds.